The shift editing screen builds its list adapter inline. It registers a holder creator and implements a shift-specific item callback that lives in the shifts package. Other list screens, such as group management, are being moved onto one shared way of wiring adapters and their listener interfaces. This screen should follow the same convention, so that list setup looks the same everywhere and shift row callbacks come from the common adapter package.

Today EditShiftFragment implements ShiftItemCallback and calls binding.list.setUpAdapter with a builder block that registers ShiftItemHolder.Creator(this@EditShiftFragment). GroupManageFragment is getting the same treatment. Its four on(...) delegate registrations collapse into setUpAdapter(DispatchFunction(this@GroupManageFragment, 17)), and it implements CountdownGroupCallback in place of ThemeChangeListener. To match, I'll have the fragment implement calendar.adapter.DutyShiftEditListener and pass DispatchFunction(this, 28) to setUpAdapter. The id 28 should select the shift-row registration inside DispatchFunction. What that number means is unclear from here, so I need to confirm that DispatchFunction maps 28 to the shift holder and not to some other screen's delegates.

DutyShiftEditListener must declare the same callback methods the fragment already overrides. Otherwise the override modifiers break, and that interface probably needs a look. Everything from the early return on a missing duty onward stays as it is. A test should open the screen with a stored duty and check two things: the shift rows render through the new adapter, and clicking or editing a row still reaches the fragment's handlers. With no stored duty, the list should stay empty.